The buyer app's screens and services currently compile against a project-specific copy of the xUtils HTTP client (`HttpUtils_2`) and an in-house `EventBus` under `com.cq.event`. We want them all to use the standard xUtils `HttpUtils` client and greenrobot's `EventBus`. That way the app runs on the same libraries as the rest of the ecosystem, and these private duplicates can eventually be dropped.

Today AddGoodActivity builds a fresh `HttpUtils_2` for the thumbnail upload and again for the product video upload. Each one gets a `preferencesCookieStore` and then calls `send` with a POST. The class also imports `EventBus` from `com.cq.event`. The same pattern appears across the app: LoginActivity, EditReleaseActivity, RegisterCompleteActivity, ChangePayPwdOneActivity, UpdataAppService and the shared `HttpUtil` singleton all construct `HttpUtils_2`. Several other classes import the `com.cq.event` bus. The fix is to retarget every import and constructor to `com.lidroid.xutils.HttpUtils` and `de.greenrobot.event.EventBus`. I'm swapping types in place rather than adding a wrapper or alias, because the call sites already use the stock method names: `configCookieStore`, `configCurrentHttpCacheExpiry`, `configRequestRetryCount`, `send` and `download`.

The event entity classes (`EventProduct`, `FinsihEvent`, `EventAddress`) stay in `com.cq.event.entity`; only the bus itself moves. Several things still need a look. I need to check that greenrobot's bus delivers to the subscriber method names these classes declare, since the old bus's conventions may differ. I need to check whether `HttpUtils_2` changed any defaults such as timeouts or SSL handling that the uploads to `api.example` relied on. I also need to confirm that the build dependencies include the greenrobot library. A test should pin down that the thumbnail and video uploads still carry the Device/OS headers and the cookies, and that posting an `EventProduct` still reaches its subscriber.